The service that handles watch app install and uninstall results tells the origin of a request apart by bare integers (1 through 4 for uninstall, and 1 for an install from Samsung Apps), spread across several methods. A reader has to lean on nearby comments to know that 1 means clocks, 2 watch apps, 3 the application manager and 4 the finish checker. Those comments already disagree in places ("reserved uninstall" against "finish checker"). I want these checks to read by meaning, with no change in behaviour, so later edits don't mix up origins.

Today the uninstall origin is an int read from the uninstall-from preferences with `prefsUninstallFrom.getInt(bPackageName, 0)` or passed in as `fromwhere`. It is compared against 1, 2, 3 and 4 in `processDisconnected`, `wappsUnIstallApkRequest`, `HandleWappsUninstallResultResponse` (both the success and failure branches) and `uninstallAppSaveXML`. Separately, the install result handler checks `where == 1` to mean the install came from Samsung Apps before posting message 1982 to `mInstallHandler`. The meaning of each number lives only in comments like "//1. uninstall clock from watch". Those comments are not even consistent: code 4 is called "reserved uninstall" in the success branch and "from finish checker" in the failure branch.

My plan is to compare against named int constants: `UNINSTALL_FROM_CLOCKS`, `UNINSTALL_FROM_WAPPS`, `UNINSTALL_FROM_APPLICATION_MANAGER`, `UNINSTALL_FROM_FINISH_CHECKER`, and for the install side `INSTALL_FROM_SAMSUNGAPPS`. The install constant stays separate even though its value matches clocks. It belongs to a different domain, and reusing `UNINSTALL_FROM_CLOCKS` there would be wrong in meaning. For code 4 I go with the finish-checker name, because the pending-set logic in `wappsUnIstallApkRequest` excludes it alongside the application manager. That fits a follow-up pass by the checker better than a vague "reserved" label.

I'm keeping ints and not moving to an enum, even though an enum would look cleaner. The value is persisted with `getInt` in SharedPreferences and passed as a plain int parameter, probably from callers in other classes such as `ClocksUninstall` and `WatchAppsUninstall`. An enum would force conversions at every storage and call boundary and touch code beyond this one file. Named int constants keep the stored format and every signature exactly as they are.

The one real risk is the constant values. Each must equal the literal it replaces: clocks 1, wapps 2, application manager 3, finish checker 4, Samsung Apps install 1. I still need to check where these constants are declared and that their values match, because a wrong value would silently reroute uninstall results. The code-0 default from `getInt(..., 0)` matters too. It stays unnamed, and the comments in the failure path rely on a later result falling into that code-0 path once the origin entry is removed. None of the conditions change shape. The `!=` pair in the pending-set check still excludes exactly 3 and 4, and the `||` pairs still match exactly 1 and 2.

I'll leave the explanatory comments that still cite numbers ("Only codes 1 and 2 mark...", "Every code except 3 and 4...") and the trailing numbered comments alone for now. They stay accurate as long as the values don't change, though they could be reworded later. I should also look for other literal comparisons of `fromwhere` or `where` elsewhere in this file, and for callers in other classes that pass raw numbers. Those would be natural places to use the same constants, although leaving them doesn't break anything.

A test should pin the constant values to 1, 2, 3, 4 and 1 so that any renumbering fails loudly. It should also run `HandleWappsUninstallResultResponse` once per origin on success and on failure. It should check that the uninstall-from entry is removed where it was before, that the clock or wapp receivers get the failure code 2 only for origins 1 and 2, and that the finish-checker set is updated for every origin except 3 and 4. An install result with `where` equal to 1 should still post message 1982.